The shape picker's list adapter is written against RecyclerView members with unclear names: it extends RecyclerView.d_2, and its count, create and bind hooks are named a(), e() and d(). Its view holder extends RecyclerView.z_2, and every bind needs a cast. That makes the adapter hard to read. It also does not line up with the standard androidx RecyclerView API the project builds against. The shape adapter should use the normal Adapter and ViewHolder contract with a typed holder. Shape counts, thumbnails, tap handling and the selected-shape overlay must behave exactly as they do now.

Today ShapeAdapter extends RecyclerView.d_2 and overrides three methods with unclear names. a() returns the length of ShapeBlure_Activity.shapeIds for the current unusedIndex row. e(RecyclerView parent) inflates shape_blur_shape_item into a ShapeViewHolder. d(RecyclerView.z_2 holder, int position) casts the holder to ShapeViewHolder, loads the thumbnail through Glide, sets a ShapeClickListener, and adds the hover layer when the preview is scaling and its columnIndex equals the position. The roles are clear from the bodies, but the names are not the RecyclerView contract, so the code is harder to read and does not line up with the standard API.

The fix is to extend RecyclerView.Adapter parameterised on ShapeAdapter.ShapeViewHolder. The three hooks become getItemCount, onCreateViewHolder and onBindViewHolder. ShapeViewHolder then extends RecyclerView.ViewHolder. With the generic type, onBindViewHolder receives a ShapeViewHolder directly, so the cast and its local variable go away and the body uses holder.button. One real signature change matters: the standard create hook takes a ViewGroup parent and an int viewType, not a RecyclerView. That needs an android.view.ViewGroup import. Inflating into a ViewGroup with attachToRoot false works the same. I'm keeping an untyped Adapter with a cast out of it, because the generic form removes the cast entirely. The Glide chain, with its own unclear names, stays exactly as it is; this work is only about the RecyclerView surface.

Other code has to follow the same renames or it stops compiling. ShapeClickListener and CategoryClickListener call c() on the adapters, which becomes notifyDataSetChanged(). CategoryClickListener calls Z(...) on shapeRecycler, which becomes scrollToPosition(...). In ShapeBlure_Activity, d1(true) on both LinearLayoutManagers becomes setStackFromEnd(true). CategoryAdapter has the same shape and should be converted the same way so both adapters read alike. Any other callers of these members still need a look.

The important edge case is the row switch. getItemCount follows unusedIndex, so when the category changes the adapter has to be notified before new positions bind. Otherwise the bind could index shapeDrawableIds past the new row's length. The category tap already notifies, then scrolls to the last index of the new row, then sets columnIndex to -1 so nothing appears selected. The renamed calls must keep that order. The reversed horizontal layout with stack-from-end also stays unchanged.

A test should check that getItemCount matches shapeIds[unusedIndex].length for each row, and that it changes after a category tap. It should check that a bound holder's button gets a click listener for its position. It should also check that the LayerDrawable overlay appears only when isScaling is true and columnIndex equals the bound position, and never when columnIndex is -1.